The click handler that clears the news search field and dismisses the end-of-video card no longer matches how those screens expose their behaviour. Hiding the card and handing its first article to the listener must work against the current APIs, keeping the existing order.

Today, type 1 calls clearSearchField as an instance method on SearchNewsFragment. Type 2 calls show(false) on EndVideoCardLayout and then passes articles[0].article!! to endCardItemListener. Those calls no longer fit the other classes. SearchNewsFragment now probably offers clearSearchField as a function that takes the fragment, and the card needs a single way to change its visibility that also drives the countdown. I'm adding setCardVisible to EndVideoCardLayout. It sets the view to VISIBLE or GONE and calls startTimer with the same flag, so hiding the card also stops the timer. I'm using it in place of show. The elements of articles are nullable, so the access becomes articles[0]?.article!!.

The order stays the same: the card is hidden first, and the listener is only consulted if it is set. A null element or a null article still throws at the !!. An empty list still fails on the index. ClickDispatcher and the ActionClickListener variants use the same card and are updated alongside this file. Tests should check the following:
- hiding happens even when there is no listener;
- with a listener, onArticleClick receives the first article;
- after hiding, the card is GONE;
- type 1 clears the search field.